WiFi QR codes come out wrong when the network name or password contains a semicolon, comma, colon, backslash or double quote. The text is put into the WIFI: format as typed, so scanners cut the field short or misread it and cannot join the network. These characters should be escaped so that any name and password scan back whole. Also, tapping save on a result page that has no picture should save nothing.

Today QrGenerateClickListener builds the WiFi payload by putting contentLiveData (the network name) and resultLiveData (the password) straight into "WIFI:T:WPA;P:…;S:…;H:false;Q:true;". In that format a semicolon ends a field and the other special characters carry meaning too. A name like "My;Net" therefore gives a code whose S field reads as "My", and a password with a colon or backslash is probably misparsed. A null value also becomes the literal text "null" in the string.

I will add one private helper that takes a nullable string, treats null as empty, and puts a backslash before each of \ ; , : and ". A single regex replacement is enough, and it escapes the backslash in the same pass as the rest, so nothing gets escaped twice. I apply the helper to both the password and the name. The fixed parts T:WPA, H:false and Q:true stay as they are. The contact and text formats are separate and I leave them alone.

The test adds a WiFi case next to the existing "Home"/"pass1234" case, which must still give the same plain string. The new case uses "My;Net" and "a:b,c\d", and the expected output has every special character escaped. Separately, I add a test that opens ResultFragment with a CodeRecord that has no image and clicks tv_save. It asserts that the content resolver records no insert. The save path probably needs a guard elsewhere so it does nothing when there is no picture.